The settings linked-accounts screen still refers to a base fragment under a short, unclear package path. It also calls an unclear, one-letter method on the support action bar where it means to hide the bar. Other fragments are moving to the project's named base fragment and readable calls. This screen should do the same, so it compiles against the shared base class and its intent is clear.

Right now SettingsLinkedAccountsFragment imports BaseFragment from a bare `base` package. In onViewCreated it calls `supportActionBar?.l()` on the activity cast to AppCompatActivity. The intent is plainly to hide the action bar, because the screen sets up its own toolbar through `binding.toolbar` with a navigation click listener. Sibling fragments such as LinkedAccountsFragment, SettingsFragment and OrderDeliveryTypeFragment are getting the same treatment. They import `com.solvarel.dmvno.fragment.base.BaseFragment` and call `hide()`. I want this fragment to line up with them rather than keep an alias that probably won't resolve once the short package goes away.

The fix is small. I switch the import to the fully named package and replace `l()` with `hide()`. The nullable cast `as AppCompatActivity?` and the safe call stay as they are, so a missing activity or action bar is still a no-op. It's worth a quick check that the constructor taking a layout id still exists on the named BaseFragment. A test should confirm that after the view is created, the host activity's action bar is not showing.